In followWaypoints, the unit spawned for state 1042 and its sibling state sits in a variable called nUnit. That name says nothing about what it is. Give it a name that shows it is a projectile, so the spawn logic reads clearly and is easier to maintain.

In this branch of followWaypoints, makeUnit(21, 74, …) creates a unit one body width ahead on the side given by flag 1, and three quarters of the body height up plus 10. The code then sets it to face the same way as hasFlag(1) and moves it to state 1001 if the current state is 1042, or to 1000 otherwise. Judging by that placement and the direction setup, it is probably a projectile. The local name nUnit hides this, and the unit type 21 and sprite 74 arguments are bare numbers that don't help.

I'm only renaming the local to projectile at its declaration and its three uses. Behaviour doesn't change: spawn position, facing and the state choice all stay identical. The variable is local to this block, so there are no other references to update, and no test is needed beyond checking that the code still compiles.